The UI tests for the add-account sheet and its page host each repeat the same scaffolding: their own Robolectric runner, hand-built intents carrying the first-page extra, ad-hoc looper settling, and in some classes their own accounts-server start and stop. Sheet behaviour is also scattered. The drag-to-close check lives in the page-host tests even though it is about the sheet. The tests should share one common setup for opening pages and waiting on the looper. Sheet-level behaviour should sit with the sheet tests, and the page-host tests should cover only in-activity jumps, results, back, and their error paths.

PageHostTest runs under RobolectricTestRunner on its own. Its private start helper builds an Intent with "qihoo_account_first_page" and sets up a Host activity. The web-page test builds its own AddAccountActivity the same way, from a longer intent. Beyond the page-host concerns, the class also holds sheetDraggedDownPastAThirdCloses, which feeds a DOWN, MOVE, MOVE, UP sequence to the container's parent and idles the main looper for a second. It also holds unknownFirstPageClosesAsCancelled. The login-page tests and AddAccountActivityTest repeat the same pieces: a runner, an open helper, a one-second settle, and per-test AccountsServer start and stop.

The cause is copied scaffolding. I want a single abstract base that carries the runner and starts and stops the server around each test. It should expose a page(tag) intent builder, open(...) overloads that remember the opened sheet in a protected host field, and settle and await helpers. Each test class then keeps only its assertions. I could give each class a smaller private helper instead, but the login tests already need the server, toasts and waiting on the looper, and AddAccountActivityTest needs settle. One base fits every class, and a server running for tests that don't need it is cheap.

For this class the switch means extending the base, dropping the runner, Looper, MotionEvent, Duration and RunWith imports, and writing start as a one-liner over page(page). The web-page test becomes open(page("qihoo_account_web_view") plus url and title) and reads views from the inherited host. The base declares host as a protected Activity. In pageOpenedForResultHandsItsResultBackOnBack, a local named host would shadow that field, which works but is confusing next to the web-page test that uses the field. So I rename the local to pages. The local has to keep the Host type because it calls getJumpManager(). Whether other tests later in this class also declare a local host still needs a look.

The drag-to-close test is about the sheet, not the page host. AddAccountActivityTest's description is being widened to "closes on back or a drag down", and that class gains the MotionEvent and ViewGroup imports, so the drag check moves there and leaves this class. I also take unknownFirstPageClosesAsCancelled out of this class. The class comment narrows to in-activity jumps with results, back, and error paths, and drops "first page". Where that first-page case lands, if it is kept at all, still needs a look. It should probably sit with the sheet tests that cover which first page opens, so its coverage is not silently lost. The login-pages tests also lose their private Host, which registered pages as AddAccountActivity does, and open the real sheet through the base instead.

One edge case: the base's @Before now starts an AccountsServer with AccountConfig.clientFrom for every test in this class, including pure navigation tests. The @After stop must always run, or ports and threads could leak between tests. The expected-exception test also runs under the base, and @After still runs after the exception, so stopping is fine there.

The tests should still pin down the same behaviour. The web page loads the given URL and shows the reported title. A page jumped to for a result reports "[create start, resume, result 7 0]" on back, and a second back finishes the host with RESULT_CANCELED. The IllegalStateException case stays as it is. The drag-close assertion should hold unchanged in its new place.